In the character details share listener, the local ShareHelper variable is misspelled as "shareHper". The name hurts readability and searchability in code that handles both the Twitter and LINE share buttons. It should be spelled properly, with sharing behaviour left exactly as it is.

Today the onClick handler in CharacterDetailsShareListener builds a share text and an optional FileProvider URI. It creates a ShareHelper stored in a local named shareHper, then switches on the clicked view's id. It calls shareWithTweetComposer for details_btnShare and shareToLine for details_btnLine, and any other id falls through to the default and shares nothing. The typo is only cosmetic, but it makes the variable easy to miss when searching for shareHelper usages and looks careless next to the class name.

I am renaming the local to shareHelper and updating its two uses inside the switch. The name is scoped to this method, so nothing outside the listener can depend on it. The constructor argument, the share text, the URI handling and the branch targets all stay as they are, so behaviour does not change. I will not add a test for a rename. Compiling confirms every reference was updated, and the existing share behaviour for both buttons should still pass unchanged.